The game-screen class mixes two concerns. Besides the screen composable, the control pad and the rectangle shape, it holds six tiny one-line wrappers with cryptic names (F, E, t, c1, U0, I). These forward to null checks, equality, result unwrapping, rounding and clamping. Unrelated code across the app, such as text spans, the clock and the status panel, calls them and so depends on the game screen for basic utilities. Callers should use the standard Kotlin runtime helpers directly, and this class should hold only screen-related code. Behaviour must not change.

Today F calls Helpers.checkNotNullParameter and E calls Helpers.checkNotNullExpressionValue. The other four forward to library calls: t to Objects.equals, c1 to ResultKt.throwOnFailure, U0 to MathKt.roundToInt and I to RangesKt.coerceIn. Inside this class, o and m check their first argument through F. Other classes reach in for the same helpers, for example the brush-alpha span's clamp-and-round of alpha and the clock's null checks. The wrappers add nothing, and their one-letter names hide what each call does.

I'll delete all six wrappers and the now-unused Objects and Helpers imports. The two composables will call Intrinsics.checkNotNullParameter directly. I could keep the wrappers and just rename them, but that still leaves screen code hosting generic utilities, so I prefer direct calls to Intrinsics, MathKt and RangesKt. For consistency, the scattered direct Helpers.checkNotNull* calls in other classes move to Intrinsics too. Helpers itself stays wherever it supplies something else, such as fonts.

Every caller of t and c1 needs a look before deleting, because a missed one breaks the build. Callers of t should switch to Objects.equals or an equivalent. I also need to confirm that Helpers' null checks throw the same exception type and message as Intrinsics, so nothing that reads those errors changes. Tests should pin down three things. A null stateProvider or viewModel should still fail with the parameter name. An alpha of 0.5 should still become roundToInt(127.5). A NaN alpha should still leave the paint's alpha untouched.